The base type of every Lisp value (cons cells, symbols, atoms, values held in nodes) is named ApduCommand. That name suggests a smart-card command rather than an interpreter value, which misleads anyone reading or extending the interpreter. The base type should be renamed LispValue throughout. Callers outside the package, such as the tests that parse text, must refer to it by that name.

Right now Pair, Symbol and Atom all extend ApduCommand. Node stores an ApduCommand, and its equals accepts either another Node or a bare ApduCommand. The interpreter's eval and Syntax.evaluateValue take ApduCommand, and parsing happens through ApduCommand.parse. None of this has anything to do with APDU commands. It is the common supertype of Lisp data, so the name is simply wrong. The fix is a pure rename to LispValue with no change in behaviour. In Pair that covers the superclass, the convenience constructors, copy's return type and the local variable in toString. Pair.copy still returns NIL for the shared empty list.

I am doing a full rename, not adding a subclass or an alias. An alias would keep the misleading name alive, and only a rename fixes what readers see. Everything that references the type has to move together: Node, Symbol's @see Javadoc links, Atom.evaluate, ApduExecutionException's constructor, the interpreter, CommandProcessor and the test imports. Other classes probably reference it too and still need a look. Tests should simply keep passing, for example parsing through LispValue.parse and evaluating.